Every activity that implements PopmenuView.PopupmenuClickListener.onClickMenuItem names its three parameters differently. This ChartActivity uses tag, selectedPosition and strValue, and other listeners use type/which/lotid or city. The misleading names make the callbacks hard to read and compare. All listeners should use one consistent naming.

In this ChartActivity the issue-menu callback takes (int tag, int selectedPosition, String strValue). It checks tag == 1, stores the index in issueSelectedMenuItem, strips the last character of the title and drops leading zeros to get issue, saves that under the lotid/enname key, and sets the header text. The logic is fine. The parameter names just don't say what the values are. Elsewhere it's worse: one ChartListActivity calls the title "lotid" and has to shadow the field with ChartListActivity.this.lotid, and ArticleContentActivity calls the title "city".

I'm settling on menuId, position and title in every listener, because that is what the values actually are. The change is purely a rename. Behaviour, the preference key and the substring handling stay the same, and TongjiActivity, SuoshuiActivity and the rest get the same treatment. Java ignores parameter names when matching an override, so the interface itself doesn't need to change. The only test that matters is that everything still compiles and the issue menu still updates the header and the saved issue count.